When a type 3 exercise (the final exam) ends after the player asked to end the game, the play button shows an end-game dialog with course progress whenever the exercise status is -1. That branch should follow whether the next section is open: if it is, and the button shows the "next" icon, tapping it should open the section menu for the current section.

Today, when endGame is true, the listener branches on currentExercise.getKind(). Type 1 shows the quit dialog. Type 3 with endGameRequested asks AppUtils.getExerciseStatus for the game kind, level kind and sectionId. Any value other than -1 goes through mainActivity.onDialogClosed(dialog). A value of -1 calls showEndGameDialog(course.getProgress()). That check does not match what the button shows. The -1 case is the one where the next section is open and the button displays the next icon, so the player expects to move on, not to see a progress dialog. I will base the decision on the next-section lock state, AppUtils.getSectionLockState, called with the same four arguments. On -1 I will call mainActivity.launchSectionMenu(sectionId). Any other value still closes through onDialogClosed.

I am not reworking the progress dialog, because the section menu is already the screen MainActivity uses to move between sections. In MainActivity, launchSectionMenu and onDialogClosed are private, so they need package visibility for this listener to call them. Exercise now exposes getType rather than getKind, so the type checks use it. The type 1 and non-requested paths stay as they are. A test should pin down both outcomes for type 3 with endGameRequested: state -1 opens the section menu for the current sectionId, and 1 or 2 still goes through onDialogClosed.